Each test class that fakes the phone's location sets its own "carhome.location.*" system properties and clears them in its own teardown. The key lists drift between classes, so leftovers can leak into later tests. I want placing the phone and clearing it afterwards done once, for every test.

HomeVisitTest currently sets carhome.location.lat, lng and cityCode in its @Before and clears those same three in its own @After clearPlace. DealersTest, BookListTest, LoansTest and RegisterTest repeat the pattern, each with a slightly different set of keys. RegisterTest uses province and city; others use address. Nothing makes the clear list match the set list, so a forgotten key can leak into the next test class. LoansTest even sets location inside one test and relies on its own teardown. The shared AppTest base is the natural home. A locatedAt helper there takes key/value pairs, and an @After clearPlace there clears the union of all keys: lat, lng, province, city, cityCode and address.

Since the base now declares clearPlace, any subclass method of that name would override it and must go. In HomeVisitTest I call locatedAt with the three pairs, drop the local clearPlace and drop the org.junit.After import. The base's @After should then clear all three, and a test could check that no carhome.location property survives teardown.